Several things go wrong on the screens that use this shared helper. The Mintegral native ad slots never fill. When the Qureka Lite native fallback is chosen and no stored entry has a usable image, or reading the stored list throws, the app freezes in an endless retry loop instead of giving up. The POST request helper leaves its HTTP connection open whenever something fails partway through. Vertical and horizontal thumbnails sometimes flip to a different picture after Glide has shown the right one. Ads should appear, the fallback should give up cleanly, connections should always close, and thumbnails should stay correct.

In both places where a Mintegral native advanced handler is built, the code sets the ad listener, including its `onClose` callback, and then attaches `adViewGroup` to the layout at index 0. Nothing in either path asks the handler to load, so the view is attached but never gets an ad. The fix is to call `nativeAdvancedHandler.load()` right after the listener is set and before the view goes into the slot, in both places. Putting it after the listener means no early callback can be missed.

The Qureka Lite path is worse because it can hang. An outer `while (true)` wraps a try whose catch only prints the `RuntimeException`, so any failure in reading the preferences, parsing with gson or picking an entry simply runs the whole read-and-pick again. If the failure repeats, that never stops. The inner loop keeps picking random entries until one has a native image, so a list with no image in any pickable position also spins forever. An empty list already returns. I could add a retry counter, but a fixed count is arbitrary and still wastes work on every call. It is better to decide up front whether an image can be found at all. The existing comment says the index is based on the stored `QurekaLiteListSize`, so the only positions the picker can reach are probably the first min(stored size, list size). I treat that as at least 1 so a stored size of 0 still checks entry 0. I scan those positions for an image that is not null and not "FALSE", and I return if none qualifies. A `return` in the catch turns the outer loop into a single attempt that leaves the view alone. I also update the comment above the try to describe this.

The POST helper opens an `HttpURLConnection` and disconnects only on the success path, just before `return total.toString()`. An exception while writing the body or reading the response skips that call, and the outer catch of `IOException | RuntimeException` never closes the connection. I wrap everything after `openConnection()` in try/finally with `conn.disconnect()` in the finally block. The existing disconnect before the return can stay, because calling it a second time does nothing harmful.

In `verticalImageLoad` and `horizontalImageLoad`, Glide fills an `ImageView` that Picasso may also target. Picasso is probably used elsewhere, on recycled views or in a failure fallback, which still needs checking. A Picasso request still in flight can finish after Glide and overwrite the correct image. Calling `Picasso.get().cancelRequest(image_view)` before starting the Glide load prevents that. I don't switch everything to one library, because that change would reach beyond this file.

Tests should cover these cases. The Qureka method returns when no reachable entry has an image, when every image is "FALSE", and when the stored JSON is broken. It still shows an entry when exactly one reachable entry has an image. Both native paths call `load()` once. The POST helper disconnects when the output or input stream throws. Rebinding a view cancels any pending Picasso request before Glide starts.